OximeterCardContent is hard to read and review. Its composable body takes its arguments as obj, obj2 and obj3. It reuses obj3, which first carries the changed-flags argument, as the loop variable for the known-device lookup. Its display strings and text sizes are called str, str2, str3 and spToPackedLong…3, and the record goes by spo2Record in one place and record in another. I want names that say what each value is, so the device-name lookup and the stats row can be followed at a glance. Behaviour, the rendered output and recomposition must stay exactly the same.

Today the `h` override casts its three untyped arguments into appCard, composer and an int, but the arguments themselves are named obj, obj2 and obj3. That alone is only noise. The real trap is further down, in the device-name block. The loop over knownDevices assigns each element to obj3 and leaves it null when nothing matches. Anyone reading it has to notice that the flags argument was already consumed by `intValue` before the loop, and that obj3 now means "candidate device". The comment even has to explain that obj3 serves as the loop variable. Reusing a parameter slot like that is exactly the kind of thing that gets broken by a later edit that reads obj3 again, expecting the flags.

So I give the arguments names that match their roles: appCardArg, composerArg and changedArg. The loop gets its own local, candidate, declared just before the while loop so it is definitely assigned on both exits: null on exhaustion, the element on break. The cast to FilterEntry as match then reads naturally, and the comment can simply say candidate stays null when nothing matches. I rename normalizeKey to key, and the local list to knownDevices, matching the field it copies. That key is used both for the deviceIds check and for the deviceNames lookup in the formatNameWithDetail fallback, and both uses must follow the rename.

For the record I choose `record` everywhere: the constructor parameter, and the local that caches this.record. The field is already called record, and spo2Record elsewhere is just the class name lowercased. Locals that shadow fields are legal here and keep the names consistent. The alternative of keeping spo2Record as the local and only renaming the parameter would leave two names for one value. I considered it and rejected it. The stats texts become spo2Text, prText and piText, and their sizes spo2Size, prSize and piSize. Those say what the `b3.b` calls render, rather than being numbered copies of the helper's name.

Nothing about evaluation order changes. The non-short-circuit `composer.f(callback) | composer.h(record)` still calls both, on the same callback and the same record instance. The remembered SelectionCallback is still built with type 1, the callback and the record. The Q/p group pairing around the name block is untouched, and so are the flag constants passed to `b3.b` (199680, 3072, 131026 and 131058). The null-devId path through s2.f_2.I, the fallback when a match's name fails the check, and the measuredAt parsing fallback all keep their logic. The only thing I have to double-check is that nothing between the cast of changedArg and the end of the method reads the old obj3 expecting the flags value. From the loop's own assignment it clearly never could have done so meaningfully. Still, the lines before the name block deserve a quick look.

The sibling TimelineItem lambda has the same problem, with obj…obj4 parameters, str and companion. I am applying the same naming there (itemScopeArg, indexArg, composerArg, changedArg, dateLabel, modifier) so the two read alike.

Since this is purely a rename, tests should pin down that output is unchanged. A known device whose deviceIds contain the normalized key supplies its name. With no match, the name comes from formatNameWithDetail using deviceNames for that key. A blank devId shows defaultName. The stats read "SpO₂ 97%" for a spo2 of 97, a PR label, and a one-decimal PI in the default locale. The click action is rebuilt only when the callback or the record changes or nothing is stored yet.